EditAccountFragment registers its two activity-result launchers with contract classes named g_2 and d_2, and it is unclear what they do. Readers can't tell which launcher captures a photo and which opens the picker. The contracts should be identifiable at a glance, with no change in behaviour.

The fragment registers two launchers at construction, which the comment says must happen before STARTED. `launcher` is built from g_2 and only acts on a success result code, so it behaves like a generic start-for-result contract. `photoPickerLauncher` is built from d_2 and receives a nullable result, null meaning the picker was dismissed. That matches the standard visual-media picker. I'm replacing both with the AndroidX contracts they correspond to, StartActivityForResult and PickVisualMedia, imported directly.

The other option is to keep the opaque imports and add comments. That would leave the types unreadable and fragile. The callback shapes must still line up. The first callback has to get an ActivityResult with a resultCode, and the second a nullable Uri. I still need to check the call sites that launch these, because PickVisualMedia expects a PickVisualMediaRequest as input. A test should confirm that a cancelled capture and a null pick both start no upload.